The marker event routing class refers to the map, markers, advanced markers and the remote-call failure through short, unclear type names. Anyone reading or changing it has to guess what each type is, and callers cannot easily tell that addMarker hands back an ordinary Maps SDK marker. The class, and the registry base it extends, should be written against the real Google Maps types: the map, the marker, the advanced marker, and the runtime exception thrown for remote failures. Behaviour must not change. Events should route exactly as today, and addMarker should return the same kinds of objects.

Today MarkerListener extends MarkerRegistry, parameterised on the marker type g_2, and its constructor takes a c_2 map. It implements five nested c_2 listener interfaces. The a callback looks up the marker's MarkerFactory and forwards to its clickListener. The e callback forwards to its dragListener. The h callback returns whatever the infoWindowAdapter answers. The b, c, d, f and g callbacks look the group up and do nothing with it. MarkerFactory.addMarker sets options.s to 1 when the options are AdvancedMarkerOptions and calls map.a.d1(options). It wraps the returned zzad as a_2 when s is 1 and as g_2 otherwise, stores the result in markerGroups, and turns a RemoteException into a j_2. None of that logic is wrong. The problem is that c_2, g_2, a_2 and j_2 say nothing about what they are, so the code can only be followed by chasing each type down.

From how they are used, these types are clear. c_2 has a zzad-producing delegate and registers listeners. g_2 wraps a marker delegate with zzo for removal. a_2 is the advanced variant chosen for AdvancedMarkerOptions. j_2 wraps RemoteException. These are the Maps SDK's GoogleMap, Marker, AdvancedMarker and RuntimeRemoteException. I want this file to import and use those names directly, including the MarkerRegistry type argument, the addMarker return type, the local variables, and the comment that explains why advanced options come back as one wrapper rather than the other.

The alternative would be to keep the short names and add aliases or comments explaining them. That keeps two vocabularies alive and does nothing for callers such as ItemSelector and SurfaceCallbackAdapter, which also deal in g_2. Using the SDK types directly is simpler. It is a pure rename, so I am not touching control flow, the s flag, or the lookup-then-ignore callbacks. In this file I keep the nested interface names j_2, p_2, q_2, b_2 and l_2 on GoogleMap as they are, because their mapping to the SDK listener names still needs a careful look before renaming them. Some other files implement c_2.l_2 and c_2.p_2 and will name them GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener, so those interfaces will need reconciling.

The edge cases stay as they are and must keep working. If d1 returns null, marker stays null and a null key is still put into markerGroups. The instanceof check still sets s before the call, so the AdvancedMarker/Marker choice depends only on s. The RemoteException wrapping still happens inside the same try block.

MarkerRegistry has to change along with this class. Its map field and constructor parameter become GoogleMap, and the runnable that registers listeners reads a GoogleMap. Its removal paths cast to Marker before calling a.zzo() and throw RuntimeRemoteException. Without that, MarkerListener's super(map) call and its uses of this.map would not compile against the new types. Other files that name the same types, such as the callback adapters, should move to the same names so nothing mixes the old and new spellings.

A test should pin down the following. addMarker with AdvancedMarkerOptions returns an AdvancedMarker and sets s to 1. Plain MarkerOptions returns a Marker. The returned marker maps back to its factory in markerGroups. Click, drag and info-window events reach that factory's listeners, and unregistered markers get no callback. A RemoteException from the delegate surfaces as RuntimeRemoteException.